The view-binding classes look up their views through helpers with unclear names, `Utils.oO0` and `Utils.o0`, so readers cannot tell what a call does. These call sites should use descriptive, self-explaining helper names. That makes the binding code readable and consistent across dialogs.

In ConfirmDialog_ViewBinding, the constructor fills mMsgTv, mOKTv and mCancelTv through `Utils.oO0`. Each call takes the source view, an id, a field description for errors and an expected class such as AppCompatTextView. So the helper finds a required view and checks its type. Other binding classes also use `Utils.o0`, which takes a view already returned by `findRequiredView` and casts it. The same name pattern runs through ConfirmFragment, ConfirmDialog2, ChatUnlockDialog, DiamondInsufficientDialog and PkInviteDialog. I plan to call `findRequiredViewAsType` and `castView` instead. The helpers probably already exist under those names or have to be renamed in Utils, which still needs a look.

The arguments, ids, field strings and classes stay exactly as they are, so behaviour should not change. Comments that name `Utils.oO0` or `Utils.o0`, as in ChatUnlockDialog, need the new names too. A build must confirm that every call site resolves. A test should check that a missing view or wrong type still raises an error naming the field.